The booking store class is being renamed to BookingRepository, and Appointment is moving out of app.schedule.booking into app.booking. SupportActions still imports and calls the old names, so it stops compiling. The SMS reminder action needs to keep working under the new names.

Right now SupportActions imports Appointment from app.schedule.booking and BookStore from app.booking. In the SMS case it builds "smsto:" plus the phone, gets the message text from BookStore.buildReminderText on the current appointment state, opens the SMS app and calls r() on the nav. The sibling UI classes (SupportScreenLambda, SchedulePanelLambda, StateSetter) already import app.booking.Appointment and are being moved to BookingRepository, with the same static helpers clientPhoneOf and getBook. So this file only needs its imports and references retargeted.

I keep the behaviour the same. I swap the imports, make the local variable's type BookingRepository, and call BookingRepository.buildReminderText. I'm keeping the local's name and the unused instance read to limit churn. The existing comment about a null phone throwing NullPointerException still describes the code. A test should check that the reminder still opens "smsto:" plus the phone with the same message body. I still need to check that buildReminderText exists on BookingRepository with the same signature.